The battery screen's list of top apps by usage is wrong and sluggish. App scanning runs on the calling thread before the reactive chain subscribes, so it can block the UI. Apps after the first also show inflated memory figures because earlier processes' values carry over. Memory per app should be accurate, and scanning should happen off the main thread.

Right now onGetAppMaxUsage calls Observable.just(getApps(context)). The argument is evaluated eagerly, so getApps runs on whatever thread calls the presenter, probably the main thread. That happens before any subscribeOn scheduler further down the chain can apply. Switching to Observable.fromCallable(() -> getApps(context)) defers the work until subscription, so the chain's scheduling decides where the scan runs. The rest of the map body stays as it is. I'd rather do this than wrap the call in Observable.defer or add a separate thread, because fromCallable is the smallest change that makes the scan lazy.

In the memory loop, mem is summed across memInfo entries but never cleared per process. Each process therefore inherits the total from the ones before it. Resetting mem to 0 right after getProcessMemoryInfo fixes that. A test should check that two processes report their own memory values independently, and that getApps is not invoked until subscription.